The service registry returns bare integers from registerService and unRegisterService, with 0, 1 and 2 meaning success, a null service, and an already-registered or not-registered type. It also asks the command factory for the register-device command by the literal 2. A reader cannot tell what these numbers mean without tracing callers and the factory's switch. The results and the command type should read as named values, with behaviour unchanged, so callers and the wire format stay compatible.

Right now registerService returns 1 for a null service and 2 when the service type is already a key in mServiceArray. Otherwise it stores the service and returns 0. unRegisterService mirrors this: it returns 1 for null, 2 when the type is absent, and 0 after removal. getAdvertiseBytes casts the result of CommandFactory.createCommand(2) to RegisterDeviceCommand, which only works because case 2 in the factory builds that class. Elsewhere the same clean-up is going on. MiPlayServer swaps literal role, discovery and service types for names. CommandFactory's switch now uses MiPlayConstants.COMMAND_TYPE_* cases. So I route these through MiPlayConstants as well: separate REGISTER_SERVICE_* and UNREGISTER_SERVICE_* names, and COMMAND_TYPE_REGISTER_DEVICE, which the factory already matches.

I keep register and unregister codes as separate names even though the numbers coincide, because "already registered" and "not registered" mean different things. Each constant must equal the literal it replaces: 0, 1, 2 for the results and 2 for the command. Callers that compare against raw numbers probably still exist and would silently break otherwise, so I should check them. A test should pin the three outcomes of each method against the constants. It should also confirm that getAdvertiseBytes still gets a RegisterDeviceCommand from the factory.